When a write runs several actions in sequence, the final status comes only from the last action. An earlier action can fail and the write still reports STATUS_OK if the last one succeeds. The overall status should be STATUS_ERROR whenever any action failed, so that callers are not told a partially failed write succeeded.

In writeDataRow the loop runs every action name and sets ok from each result. When ok is true the loop continues. When it is false the loop records errorMessage from the dictionary's "ERROR_MESSAGE" and moves on. After the loop, status2 depends only on ok, which holds the last action's result. An early failure followed by a success therefore ends as STATUS_OK, and the earlier errorMessage is still attached. The comment says this outright.

I'll keep ok as it is and add a sticky flag that is set in the failure branch. The status is OK only when ok is true and no failure was seen. I could have ANDed every result into ok, but the flag keeps the empty-list case unchanged: with no actions, ok stays false and STATUS_ERROR is still reported. Failures still don't stop later actions. The comment needs updating, and the sibling HiVision performers carry the same pattern and need the same fix. Tests should pin down three cases: fail-then-succeed gives STATUS_ERROR with the earlier message, all-succeed gives STATUS_OK, and an empty list gives STATUS_ERROR.